In the received text message view, a message with status 1 ("sending") does not show its progress indicator. Whatever the indicators showed before is left on screen, so a recycled view can show a stale state. Sending messages should show the spinner and hide the resend icon.

Right now DefaultReceiveTextMessageHolder reads message.getMessageStatus() and only acts on statuses 2 and 3. For 2 it hides both progressBar and resend_iv. Status 3 has its own branch. Status 1 falls through, so the views keep whatever visibility they had last. In a list where holders get reused, a sending message can inherit a hidden spinner or a visible resend icon from an earlier row. The comment even says status 1 is left alone on purpose, but that is the bug.

I'll add a status 1 branch ahead of the others that makes progressBar visible and hides resend_iv. Statuses 2 and 3 keep their existing branches, and any unknown value still leaves the indicators untouched. The comment needs updating to match. A test should bind a status 1 message into a holder that was first bound with status 3 and check that the spinner shows and the resend icon is hidden.